The app keeps its shared constants in more than one place. Event keys, the gender enum, playback and download flags, and cache access are spread across AppConfig and AppConstants, and screens mix them. Because of this, a publisher and its subscribers can end up using different keys for what should be the same event, and every new screen has to guess which holder to use. The personal info screen should move onto the single consolidated constants and cache holders that the rest of the app is moving to, with no visible change to its behaviour.

The personal info screen reads its gender enum and event keys from AppConfig. In refreshUserInfo it turns the user's sex into an AppConfig.Gender through fromValue and shows the label, or "请选择" when nothing matches. It subscribes to AppConfig.EVENT_LOAD_FAILED to offer a retry that calls presenter.requestUserInfo again. In onPause it posts AppConfig.EVENT_USER_INFO_CHANGED when hasChanged is set. The gender picker builds its BottomSelectorPopup from AppConfig.Gender.values(). Sibling screens such as course detail, search and one-to-one are being moved off AppConfig and AppConstants onto AppConstant and AppCache, so this screen has to follow or it will be left on holders that are going away.

The mapping is mostly mechanical. AppConfig.Gender becomes AppConstant.GENDER, and fromValue becomes fromCode. I still need to check that fromCode takes the same type that user.getSex() returns, that it returns null for an unknown code, and that it exposes a label field. The null check that picks "请选择" depends on that null return. The picker's getText and todo callbacks only change their type parameter. The comment in todo says selections made before the user loads, or equal to the current sex, send nothing, and that logic stays as it is.

The events need the most care. An rxManager event only works when the publisher and the subscribers use the same key. The load-failed subscription moves to AppConstant.eventUserInfoLoadFailed, so whatever posts that failure, probably this screen's presenter or view contract, has to post the same key. The onPause broadcast moves to AppConstant.eventUserInfoOrExamInfoChanged. The name suggests it is shared with exam-info changes, so listeners that used to watch EVENT_USER_INFO_CHANGED need to subscribe to this key too. They may also now fire on exam-info changes, which should be harmless for a refresh. I could keep the old AppConfig constants as aliases, but that would leave two holders alive, which is the problem this work is meant to end. I'd rather make one clean cut and grep for every remaining use of AppConfig.Gender and the two old event names.

On imports, AppConfig goes away here. AppCache is still imported, and I'll check whether anything in this screen still needs it.

A test should pin down the following. A known sex code shows the same gender label as before, and an unknown or empty code still shows "请选择". Posting the load-failed event reaches this screen's retry handler. Leaving the screen with hasChanged set reaches an existing user-info listener elsewhere, and leaving without changes posts nothing. The gender picker lists the same options in the same order as before.